The image loader's callback parameter and the loader's local variable are named as if they held Drawables, but they carry Bitmaps. That misleads anyone implementing `ImageCallback` or reading the loader. The names should say what the values actually are, and behaviour should not change.

In AsyncImageLoader, `ImageCallback.imageLoaded` takes a `Bitmap` named `imageDrawable`. The background thread stores the result of `loadImageFromUrl` in a `Bitmap` called `drawable` and passes it to `handler.obtainMessage(0, ...)`. The types are right and only the names are wrong. They probably date from an earlier Drawable-based version. I rename both to `bitmap`. I keep the loader's `loadDrawable` method name, because callers invoke it by that name, and renaming it would widen a naming cleanup into an API change.

Parameter names in a Java interface do not bind implementers, so nothing forces the anonymous callbacks to follow. I still rename the parameters in the ObrirenRichCreative and ObrirenShopCreative callbacks so they read consistently. In the shop creative, that touches the `getWidth()`/`getHeight()` calls and the canvas drawing. Since nothing observable changes, there is no new behaviour for a test to pin. The useful check is that everything compiles and the existing image-loading paths still set the image views as before.